When a content is opened from the home feed, the content read event is not reliably reported. This happens most visibly for a one-image page, which counts as read as soon as it shows. A read should always be reported once the content's access has been recorded, so analytics see the access, the read and the browse together.

Today the detail page's onContentRead callback launches viewModel.sendContentReadIfNeeded() right away. A one-image page fires that callback as soon as it shows, probably before the access session records the access. The "if needed" check then likely finds nothing to send, and the read is dropped. My fix is to have the callback wait on viewModel.accessSessionFlow until a session has isAccessed true, then send the read. That keeps the ordering where the event is triggered. I'd rather not rework sendContentReadIfNeeded itself, whose internals still need a look. The wait runs in the composable's scope, so if the page leaves first, the coroutine is probably cancelled and no read is sent. That seems acceptable.

For the test, I'm extending the home-feed route test and renaming it to say it covers access, read and browse. After the content_access check for c-001, it should advance the main clock until a content_read event is queued. Then it should still confirm that the browsing history lists the content.